The AuthDataStore constructor and getInstance are cluttered with throwaway local variables. Each field is copied into a temporary before it is checked or assigned. This makes simple lazy initialization harder to read and review. The code should be simplified without changing its behavior.

Right now the AuthDataStore constructor copies the static preferences field into a local called sharedpreferences and null-checks that copy. It then builds the editor through a second local, editorPrefer, before storing it in editor. getInstance does the same thing with authdatatstoreInstance and authdatatstore. None of these temporaries does anything except add indirection. Their names are unclear, and the one for the instance is misspelled. I'll check the fields directly and assign them directly, so each lazy-init reads as a single condition and a single assignment.

Behavior stays the same. The context null guard remains. preferences is still created with the "share_auth_data" name and mode 0. The editor is still taken from preferences.edit(), and getInstance still passes the application context. Thread-safety of the singleton doesn't change either way, so I'm leaving it alone. The same cleanup is going into WeChatShare and RegistPhoneFragment. A test should confirm that getInstance returns the same object on repeated calls.